The account service no longer builds against the current shared APIs. The HTTP manager's post call now has to be told what reply type to produce. The invoice route and living-status read parameter classes have renamed fields. The modal helper now takes a single close-button flag and a different result callback. The living-account cache type no longer accepts null entries. I want the account service brought in line with these so the app compiles again. The VIP, identity, living and invoice prompts and the modal dialog should behave as they did.

Every request in this service except the `livingStatus/read` post reads `httpManager.post(...)` into a plain `val` and then hands the result to helpers like `responseCode(response)`. Other services are now written as `httpManager.post<Map<String, Any?>>(...)`, so post appears to take a type parameter for its reply. With no expected type at the call site, inference has nothing to go on. The smallest fix that keeps each call site readable is to declare the local as `Map<String, Any?>`. That covers `checkVipStatus2`, the two vip-status checks, the identity and living status checks, the fapiao check and the living-account query. The fire-and-forget `livingStatus/read` post never binds its result. I leave it alone unless the compiler complains, and that still needs checking.

Some model classes no longer match their constructors here. `VerifyFapiaoRouteParams` now names the invoice field `invoice` rather than `invoiceData`. `VerifyLivingReadParams` names the index field `type` rather than `index`. I keep the local variables as they are and only change the named arguments. The real risk is in `toMap()`. If those classes emit their property names as keys, the invoice page now receives an `invoice` key and the server receives `type`. I need to confirm in the model file that this matches what the invoice page and the `user/check/livingStatus/read` endpoint actually read. Otherwise the code compiles but silently sends the wrong key.

`VerifyLivingCacheData` now appears to take a list of non-null items, while `cacheLivingAccountList` receives a `List<Any?>`. I could widen the cache type back, but the page that reads `verifyLivingCacheData` has no use for null entries. So I call `filterNotNull()` before building it. The visible effect is that a null element in the server's account list is dropped from the cached JSON array instead of being written out. The write stays inside the existing try, so a failure is still logged and the page still opens.

In the modal wrapper, `Uni.showModal` no longer has an `isHiddenClose` argument, and its callback is `success` instead of `onResult`. The old call passed `showClose` and `forceHideClose` separately and let the modal combine them. I now pass `showClose && !forceHideClose`, so a forced hide still wins over a caller asking for the close button. The continuation is resumed from `success` with the same `isActive` guard, so the suspend wrapper still resumes at most once. I should check whether `showModal` has a failure or cancel path that never calls `success`. If it does, the coroutine would hang, and that would be worth handling.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. The `toMap()` keys of the two renamed parameter classes should be what the invoice route and the read endpoint expect. A cached living list containing nulls should serialize without them. The modal helper should hide the close button whenever `forceHideClose` is set, even when `showClose` is true, and show it only when `showClose` is true and nothing forces it off. A confirm from the modal should still resume with the result so the invoice confirm and phone-call branches are reached.